The announcements fetcher in app.ui does not line up with the banner model. It refers to BannerData, which does not resolve, and it passes the button text under a name the model does not use. Banners should build, and the button label should come through.

Right now the fetch code parses each JSON object into a BannerData, as the doc comment also says. It passes kind, title, line, url, image and accent. The button's "label" goes in under a `button` argument, with empty strings turned into null. The model in app.ui is probably called Banner, and its field for this text is probably `label`. So the name BannerData and the argument `button` both fail to match it. I will bring in app.ui.Banner under the alias BannerData instead of renaming the class. That keeps this file's wording and its doc comment as they are, and it leaves other users of Banner alone. I will also rename the argument to `label` and keep the same filtering.

The process-wide SharedCache map is a raw HashMap. Reading a cached entry back for the 30-second per-page check probably needs unchecked casts. It should be keyed by String and hold a Pair of a Long timestamp and a List<Banner>. The places that read and write it still need a look to confirm they match that shape. A test should check three things. First, a button with a non-empty label and an https url maps to `label` and `url`. Second, an empty label becomes null and a non-https url is dropped. Third, a cached entry reads back as a timestamp plus a list of banners.